The shared constants class in common.billing.status is named CurrencySymbols, but it holds far more than currency symbols: billing status codes, fee and ACH terms URLs, and the USD constant. The name misleads readers. It should be renamed to reflect its general role, with every caller updated so the app still builds.

CurrencyUtils looks up a symbol through CurrencySymbols.symbolsByCode.get(currencyCode) and falls back to an empty string when the code is unknown. Across the project the same class also supplies BillingStatus, FEES_URL, ACH_TERMS_URL and USD. So the name describes only one of its jobs. I'm renaming the class to AppConstants rather than splitting it into separate holders. Splitting would mean deciding where each member belongs and would touch more call sites for little gain. A rename is mechanical and keeps every member where it is.

In this file only the import and the symbolsByCode reference change. The empty-string fallback stays the same. Every other importer must move too, including files that import the nested BillingStatus directly, such as the one using common.billing.status.AppConstants.BillingStatus. I still need to search the remaining sources for stray references. A compile of the whole project is the real check. A small test that a known code returns its symbol and an unknown code returns an empty string would pin down that behaviour is unchanged.